Locale information is reached through several different objects and accessor styles across the app, such as settings, an info service and config, each returning slightly different forms. The locale config should be the single source for the supported-locale list and the current language string, like "zh_TW", that LanguageUtil reads. The header interceptor, the JS bridge and the locale picker should all read from it.

Today getCurrentLocale resolves the locale in this order: the cache, then the stored preference, then the system locale if its language alone matches one of getSupportedLocales, and otherwise English. It caches that value and returns applyLocale(actualLocale). The interface has no way to give a plain language string. Because of that, the Accept-Language header and the JS bridge's "language" field probably each fetch it from some other object, and these sources can drift apart. I will add a default getLanguage() on the interface that returns getCurrentLocale().toString(). Implementors then need nothing new, and the value always follows the same resolution path, including the resolve step.

I am also renaming getSupportedLocales to supportedLocales, to match what CheckLocaleActivity calls, and applyLocale to resolveLocale. Every implementation of ILocaleConfig has to rename its overrides to match, so I still need to check where those live. Locale.toString has an edge case: a locale with no country gives just "en", and a script or variant adds extra suffixes. Whether LanguageUtil.toAcceptLanguage and toLanguageCode accept those forms still needs a look. A test should pin down that Locale("zh","TW") yields "zh_TW" and that an unsupported system language falls back to "en".